The view-model code still reaches the application context through the `appContext` / `getAppContext()` helpers in the library ext package. It shows toasts with the `showToast(message)` call form. Both appear to be going out of the shared library's API, so these callers would stop compiling. They need to use whatever the library provides now, with no change in behaviour.

In this file, InitialViewModel preloads the splash image with `Glide.with(appContext)` so the request is tied to the application and not to a screen. The error callbacks of the search hot key and ranking requests call `showToast(it.message)`. The library now appears to expose the context as `BaseApp.getAppContext()` in `com.sylatro.library.base`. Toasts go through the extension form, so `it.message.showToast()` replaces the function call. I could add a local wrapper that keeps the old names. I'd rather follow the library directly and keep every call site the same across view models.

Behaviour has to stay the same. Glide still gets the application context, so the preload keeps outliving views. The toast still shows the exception message, not errorMsg. I should confirm that the `showToast` import still resolves to the extension and that it accepts a nullable message. The same rename has to happen in the other view models and error handlers: Player, Search, VersionViewModel, FeedBackViewModel and the chat-room helpers. A test should check that a failed hot key request still toasts the message and that the cached values are still saved on success.